The annotation color picker menu is never recorded as the current menu once it is set up, so the selection manager cannot track or dismiss it. Closing the menu also assumes it is always its own window. When the picker sits inside another view, it stays on screen and the showing state stays stale. The menu should close reliably wherever it is attached.

At the end of the setup method, the picker gets its click listeners, such as the one on blueContain. But colorPickView and menuShowing are never set there, so the manager does not know the menu is up. The non-animated removal only calls windowManager.removeView, and it clears the reference and flag only inside that branch. A picker hosted in a ViewGroup would go to the window manager as if it were a window, which is wrong. I will record the view and set menuShowing to true at the end of setup. In removal, if the parent is a ViewGroup, I remove it from that parent. Otherwise I use the window manager. If there is neither, I return early, which keeps today's behaviour of leaving the state alone. In every other case, including a picker that is already detached, I clear the reference and the flag.

MenuHideAnimatorListener needs the same parent-first removal, but there the clearing is unconditional, with no early return. It imports ViewGroup too. A test should show the picker, dismiss it with and without animation, and check three things: the view is detached, colorPickView is null, and menuShowing is false, both for the in-view case and the window case.